In ActivityBookShelf, the root layout's size is set with raw `-1, -1` values, and a comment has to explain that they mean MATCH_PARENT. Readers should be able to see the intent from the call itself, without relying on a magic number and a note that can drift out of date.

When the bookshelf activity starts, it builds a `NightAnimateMainTabFrameLayout` as `rootLayout`. It gives that layout a `ViewGroup.LayoutParams` built from two literal `-1` values and then passes it to `setContentView`. The only thing tying `-1` to "fill the parent" is the comment above the call. That works, but it is a magic number, and the comment does work the code should do itself.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and drop the comment, since the constant names the intent. MATCH_PARENT is defined as -1, so the values are the same and nothing about layout or measuring changes. I'm keeping the same `LayoutParams` class rather than switching to a `FrameLayout`-specific one, because that could bring in different defaults. No behavior changes, so no new test is needed. The activity should still open with the root filling the window, as it does now.